The buy-item fragment is hard to read and maintain because its calls use short, meaningless names. Examples are Intrinsics.c, Intrinsics.l and Intrinsics.d, BaseQuickAdapter.c with a string of numeric arguments, adapter.a, and a direct write to an adapter field g. Nobody can tell from the code what adds the footer, what registers the child-click view, or what installs the click listener. The fragment should use the descriptive, public API names for the null checks and the adapter calls, as neighbouring fragments are being brought to. Behaviour must stay exactly the same.

In this fragment, the total-price calculation walks the list from totalBean, checks it with Intrinsics.c, then checks each selected child's ability_price with Intrinsics.c before running Double.parseDouble. Adapter setup in initView repeats a null guard on this.adapter that calls Intrinsics.l("mAdapter") and then throws null. It checks footView with Intrinsics.d, adds the footer through the static BaseQuickAdapter.c(adapter2, footView, 0, 0, 6, null), registers R.id.imgSelect with adapter3.a, and assigns a BuyItemChildClickListener straight to the field buyItemAdapter.g. The code works, but the names hide what it does.

I want to map each call to its readable counterpart. Intrinsics.c becomes checkNotNull, Intrinsics.l becomes throwUninitializedPropertyAccessException, and Intrinsics.d becomes checkNotNullExpressionValue. The footer call becomes addFooterView, the a call becomes addChildClickViewIds, and the field write becomes setOnItemChildClickListener. The static call with the trailing 6 and null looks like a default-argument bridge, so the plain addFooterView(footView) call should give the same default position and orientation. I should confirm that the adapter's addFooterView defaults match the 0, 0 passed today. I also want the public setter rather than a direct write to g. That keeps the fragment off the adapter's internal field, and the setter is the same call the other fragments now use, such as StoreCoinFragment and SearchCompanyFragment. There, kotlin.jvm.internal.Intrinsics replaces the odd imports and refresh-layout setters replace e0 and t. I should check this file's Intrinsics import as part of the same sweep.

The edge cases should not move. A null list or a null ability_price on a selected item still throws at the null check. A non-numeric price still throws NumberFormatException. No selected items still gives 0.0. The mAdapter guards still throw before the adapter is used. I am not touching the calculation loop or the order of setup steps.

Other fragments need the same renaming, and this has to be consistent across them. A test should check three things. First, the total for selected prices "1.5" and "2" is 3.5, and the total is 0.0 when nothing is selected. Second, the footer view appears after the list. Third, a tap on imgSelect reaches BuyItemChildClickListener.